In the shop order center list, the original price ("原价：¥…") is supposed to appear struck through so that it reads as the old price next to the discounted one. At the moment it shows as plain text, which makes it look like a second current price. The original price should render with a strikethrough line across it.

Right now the binding code calls `new StrikethroughSpan()` and discards the result. It then builds a `SpannableStringBuilder` with the original-price text and passes `spannableString.toString()` to `shopOrderOldPrice`. The span is never attached. Even if it were, calling `toString()` would drop any spans, because `setText` then only gets a plain `String`. The cause is simply an unfinished span setup.

I'll keep the created span in a local variable. I'll apply it to the builder from index 0 to `spannableString.length()` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. Then I'll pass the builder itself to `setText`, since `TextView` accepts a `CharSequence` and keeps the styling. One alternative would be setting `STRIKE_THRU_TEXT_FLAG` on the view's paint flags. But the code already has a builder and a span in place, and using them avoids a paint flag that could stay set on a recycled holder. The price formatting and the discounted-price text stay the same. A test should check that the old-price view's text is a `Spanned` with a `StrikethroughSpan` covering the whole string.